The charger utility class is named ChargeUtil2. The name says nothing about what the class does, and it is easy to mix up with ChargeUtil, which sits in the same package. Callers across the app use it for the smart-charging feature: the enabled check, enabling and disabling, the minimum SDK and screen-height thresholds, and power-connected handling. The class should have a name that plainly says it handles smart charging, so call sites read clearly. Behavior must not change.

In this activity, the charge-lock card depends on ChargeUtil2 in three ways. ChargeUtil2.getMinSdkVersion decides whether the card's visibility is touched at all. ChargeUtil2.isEnabled picks between VISIBLE and GONE when combineAdContainer is GONE. The lock button calls ChargeUtil2.enable and then finishes the activity without going through returnToMain. The problem is only the name. "2" says nothing, and readers have to check whether ChargeUtil or ChargeUtil2 is the one that owns the smart-charging toggle. I am renaming the class to SmartChargingUtil rather than folding it into ChargeUtil. Merging would touch semantics, and ChargeUtil already has its own responsibilities, such as onReportClosed.

The rename is mechanical, with the same methods and the same arguments. I update the import here and in every caller: ActivityRemoveApkResult, ActivityChargeReport (including its comment), BatteryUtil, ActivitySplash, PowerReceiver (including handlePowerConnected), ActivitySettings and NewMainActivity. I should also search for anything that references the class by name, such as reflection, a manifest entry or keep rules. A compile of the whole project should catch any missed caller. Since no logic changes, tests should confirm that the card visibility follows the enabled state below and above the SDK threshold exactly as before, and that the lock button still enables smart charging.